The coroutine that attaches the presence listener to the player activity's presence reference calls Firebase through an unclear one-letter method, `b`, and declares its `Function2` as a raw type. It should use the named public Firebase call and properly typed Kotlin interfaces, so it builds cleanly and reads clearly. The presence behaviour must stay the same.

Right now `invokeSuspend` attaches an `OnlineUserListener` to `activity.presenceRef` by calling `b(...)`, inside a try/catch that prints any exception. The class implements raw `Function2`, and `invoke` casts the result of `create` straight to the coroutine type. The name `b` is unclear, and it doesn't match the Firebase `DatabaseReference` API the rest of the project is moving to. I'll use `addListenerForSingleValueEvent`, not `addValueEventListener`. The sibling coroutines (`FireBaseOperationCoroutine3` and `SetRecordsMetaDataCoroutine`) make the same choice, and the listener's job is to read the node once and then write or refresh the presence record. I'll type the interface as `Function2<Object, Object, Object>` to match the `invoke(Object, Object)` signature. I'll also route the `create` result through `Continuation` before the downcast, as the siblings do.

The existing comment warns that every run registers another listener. I'm not changing how often this runs, so that warning stays. Whether repeated runs still stack callbacks needs its own look.

Java reads `activity.presenceRef` directly, and the activity now marks many fields `@JvmField`. I still need to confirm that `presenceRef` is reachable as a plain field. A test should pin two things. First, with a non-null `presenceRef`, invoking the coroutine attaches exactly one single-value listener of type `OnlineUserListener`. Second, an exception thrown while attaching is caught and does not propagate.